After the drawer has refreshed the driver's profile once, the app stops reacting correctly when the session ends elsewhere. If the driver signs in on another phone, the next refresh should find this session gone, sign the driver out, close the screen and clear the stored profile. Today that does not reliably happen once an earlier refresh has replaced the profile. A refresh answer that arrives after the screen has already been destroyed also needs to be ignored. It must not touch a closed database.

In DrawerMenuActivity, profileMe's callback returns early when the body is null. On an error with code 403 it calls signOut(). When a profile comes back, it deletes the old rows and copies in the new profile through a separate realm1 instance, then saves the session token and car type. The screen's own profile, loaded earlier by loadProfile(), is one of the rows that get deleted. After the first successful refresh the activity probably still holds a reference to a deleted object. Later work in the screen, likely including the path that a second refresh takes, then fails before signOut() can finish its job.

My fix is to call loadProfile() again right after the new profile is committed, so the activity holds the live row. I could instead check isValid() wherever the profile is used, but that spreads guards across the class and still leaves stale data on screen. Reloading in one place keeps the cause and the cure together. I also need to handle a separate edge case. The callback can fire after the activity is destroyed, when the realm it relies on is closed. I plan to extend the early return to cover isDestroyed() as well, so a late answer is simply dropped.

The test should register a driver and start the drawer. It opens the drawer and waits until the stored profile object is a different instance, which shows a refresh replaced it, then closes the drawer. Next it logs in again through the API to end this session and reopens the drawer. It waits for the activity to be finishing and asserts that no profile is stored.